The equipment list no longer greys out rows the user has already opened. The browse-history check now works on equipment models rather than raw row maps, so this adapter is out of step with it. Browsed items should keep their faded style so users can see what they have already viewed.

In `getView`, the adapter sets each row's bottom lines and then calls `setBrowseStyle` with the result of `LatestBrowseManager.getInstance().checkBrowsed(items.get(position))`. That passes the raw row map. The browse manager is moving to identifying items by `Equip`, and the other list adapters (new, old) are being switched the same way. So this call site has to hand over an `Equip` too, or it stops matching the new signature. I could keep a map-taking overload in the manager instead. However, converting at the call site with `Equip.parse(new JSONObject(...))` keeps one idea of what identifies an equip, and the sibling adapters already use that exact pattern.

Some things still need a look. The items here are probably `Map<String, String>` like in the old adapter, so `new JSONObject` accepts them. `Equip.parse` must not raise a checked exception, because `getView` has no catch. Parsing on every bind costs a little, but the rows are small. The imports for `Equip` and `JSONObject` have to come along. A test should open an item, return to the list, and check that exactly that row gets the browsed style while the other rows keep the normal one.